The share flow test finds the card dialog by taking whatever dialog Robolectric reports as the latest once it differs from the "分享宠物" chooser. That is fragile. If any other dialog is created around the same moment, the test grabs the wrong one and fails with a confusing cast or lookup error. The test should pick out the card dialog by what it actually contains, not by the order dialogs happen to be created.

Today `share` clicks "分享", finds the chooser through the title-matching `dialog(String)` helper, and clicks an item. It then waits until `ShadowDialog.getLatestDialog()` is no longer the chooser and casts that latest dialog to `AlertDialog` as the card. This assumes the next dialog created is the card. Any unrelated dialog, such as a progress or error popup, breaks that assumption. The title helper cannot be used for the card, probably because the card dialog has no title it could match on.

Instead of adding a second near-copy of the lookup loop, I am widening the helper to take a view id as well as a title. When the title is null, it matches a showing dialog that contains a view with that id. Otherwise it keeps matching on the title as before, so the old single-argument form becomes a wrapper that passes 0. For the card I look for `R.id.tv_share_status`, which the test already reads right afterwards, so the match is the exact view the test depends on. The loop still keeps the last match among shown dialogs, so the newest qualifying one wins, and it still requires `isShowing()`, so a dismissed card from an earlier share is skipped. The chooser no longer needs to be held in a local.

The same reliance on "latest dialog" exists in `AppFlow.agreePrivacy`, which uses `ShadowAlertDialog.getLatestAlertDialog()`. I am switching it to scan the shown dialogs for the "隐私政策" title. That means `AppFlow` needs a `TextView` import and no longer needs the `ShadowAlertDialog` one. Both flows should still reach their dialogs even if an extra dialog appears in between.